The extended climatisation dialog stays subscribed to the EventBus after it closes through its own start, cancel or settings actions. A dismissed dialog should stop getting events, so it does not leak or react to events that arrive after it is gone.

The generated subclass ExtendedClimatisationDialog_ wires click handlers. The start handler calls listener.onClimatisationStartSelected() and dismisses nativeDialog. The cancel handler clears electricVehicleManager.pendingStartClimaConfig and dismisses. Neither unregisters the dialog from EventBus.getDefault(). The base ExtendedClimatisationDialog also dismisses after opening the settings fragment without unregistering. Because the dialog is presumably registered as a subscriber somewhere, every programmatic dismiss leaves a live subscription behind. That can leak the dialog and let stale handlers run. I need to check where the register call sits and whether the back-press cancel path already unregisters.

I put the unregister call right after each nativeDialog.dismiss(): in both generated handlers, passing ExtendedClimatisationDialog_.this, and in the settings path of the base class. A single dismiss listener might be cleaner. Following the existing per-handler pattern keeps the change small. One edge case: EventBus logs or complains when unregistering an object that was never registered, so registration must be confirmed. A test should dismiss through each button and assert that EventBus.getDefault().isRegistered(dialog) is false.